Ad requests in the display activity, and in the other activities that show ads, are built with unclear internal types such as p2.e_2 and p2.e_2.a_2, and even set a raw field for the request agent. Replace this with the public AdRequest builder API so the code is readable, maintainable and less tied to SDK internals.

Right now display builds its banner request by creating a p2.e_2.a_2, writing "android_studio:ad_template" straight into adRequest.a.j, wrapping that in a p2.e_2 and passing it to adView.a. The native ad path does the same kind of wrap before calling adLoader.loadAd. These names are unclear, and poking a nested field depends on internals that could shift at any time. The public com.google.android.gms.ads.AdRequest.Builder covers the same needs: setRequestAgent for the agent string, build() for the request, and AdView.loadAd for loading. So I import AdRequest and switch both call sites over, keeping the same agent string and leaving adLoader.loadAd as it is.

The same pattern shows up in help, contact, credits and the quiz activities, and those get the same treatment so nothing keeps using the old types. In the quiz classes, the interstitial and rewarded loaders (z2.a_2.b, g3.b_2.b) still take the request object, and that still needs a look to confirm they accept AdRequest. A check should confirm that the banner loads with the template request agent and that the native ad still loads.